The over-scroll behaviour for the app bar checks the nested-scroll type against a bare literal 0, and the comment calls it "type 0". Readers cannot tell which scroll source that means. The check should name the touch type explicitly, with identical behaviour, so the code is readable and stays correct.

In AppBarLayoutOverScrollViewBehavior, the pre-scroll handler first returns early while isRecovering or isAnimating is set. Otherwise it handles the scroll only when type == 0 and drops non-touch scrolls without consuming anything. The 0 is the nested-scroll type for touch input, but the literal hides that. A reader has to know the constant's value to see that fling-driven (non-touch) scrolls are meant to be ignored. I will compare against ViewCompat.TYPE_TOUCH, import androidx.core.view.ViewCompat, and update the comment to say TYPE_TOUCH.

TYPE_TOUCH is 0, so behaviour does not change. Touch scrolls still drive the zoomView stretch and shrink logic, and non-touch scrolls are still ignored. This is part of a wider cleanup of magic values elsewhere: a raw drawable id, an orientation of 1, and a topic-type string. No logic moves. A test only needs to confirm that touch scrolls still stretch and shrink the zoom view and that non-touch scrolls are still ignored.